The retrying media source and period classes are hard to read and review because their parameters and locals have opaque names like `str`, `i`, `obj`, `j`, `j2` and `iOException`. Some names are actively misleading. The progressive source's factory takes a data source factory called `m3u8DataSourceFactory` even though it has nothing to do with HLS playlists. The chunk sample stream's error callback labels its two timing arguments the wrong way round. I want every parameter and local in these classes to say what it holds, with no change to playback or retry behaviour, so the retry logic can be maintained with confidence.

Right now `ProgressiveHttpMediaSource` forwards its constructor arguments to `ProgressiveMediaSource` as `str`, `i` and `obj`. In `createPeriod` the start position is named `j`. The freshly created data source sits in a local called `createDataSource`, which reads like the method it came from rather than a value. The nested `ProgressiveMediaSourceFactory` calls its argument `m3u8DataSourceFactory`. That name suggests an HLS-specific factory and could lead someone to wire the wrong one in. None of this affects behaviour. Each value is passed straight through in the same position, so the problem is purely one of clarity.

I'll rename in place and change no logic. The constructor arguments become `customCacheKey`, `continueLoadingCheckIntervalBytes` and `tag`, the first two matching the fields that `createPeriod` already reads from the base class. The start position becomes `startPositionUs`. It isn't referenced in the body, but the name documents what the override receives. The local becomes `dataSource`, and the factory argument becomes `dataSourceFactory`. I'm keeping the existing structure rather than refactoring `createPeriod`. It still creates a new data source per period, attaches the transfer listener only when one is set, and passes the loadable error policy through to `RetryingProgressiveMediaPeriod`, so errors that `ErrorUtils` rejects still go through normal handling.

The sibling retrying classes need the same treatment so the naming is consistent. `RetryingSingleSampleMediaPeriod` and `RetryingProgressiveMediaPeriod` get `elapsedRealtimeMs`, `loadDurationMs`, `error` and `errorCount` in their `onLoadError` overrides. `RetryingChunkSampleStream` gets `primaryTrackType`, `embeddedTrackTypes` and `embeddedTrackFormats` in its constructor. It needs extra care in `onLoadError`. Its current labels put `loadDurationMs` before `elapsedRealtimeMs`. The values are forwarded to `super` in the same positional order, so behaviour is fine. The labels are still backwards compared with the other two overrides, which will name the second argument `elapsedRealtimeMs` and the third `loadDurationMs`. I'll swap the names in both the signature and the `super` call together, so the arguments still travel in the same slots. The thing I must not do is rename only one side, because that would silently swap the timings.

Since the change is rename-only, existing tests should pass unchanged, and a compile is the main check. A useful test would pin down the behaviour that must survive. `createPeriod` should return a `RetryingProgressiveMediaPeriod` whose data source has the transfer listener attached only when one is set. Each `onLoadError` should return `RETRY_RESET_ERROR_COUNT` for errors `ErrorUtils.shouldRetry` accepts and defer to the base class otherwise. For the chunk stream, the test should check that the two timing values reach the base class in the original order.